AdLoaderImpl still types its mixed-video loader and listener as `MixVideoLoader`, but the loader that `AdManager2.getConfigBuilder().getAdLoader(...)` hands back in `app.ads5` is now the `AdLoader` type. The code should compile against that type so rewarded/full-screen video loading keeps working.

Today AdLoaderImpl imports `app.ads5.MixVideoLoader`. It keeps the loader returned by `AdManager2.getConfigBuilder().getAdLoader(activity, adCode, adCode2)` in a variable of that type. It then calls `loadAd` with an anonymous `MixVideoLoader.AdLoadListener`. The `app.ads5` package now has an `AdLoader` interface with a nested `AdLoadListener` that declares `onAdShow`, `onError`, `onClick`, `onSkippedVideo` and `onAdClose(CacheAdInfo)`, plus `loadAd(listener, fast)` and `loadAdDefault`. So the local variable and the listener have to be typed against that interface.

This class already imports `app.util3.AdLoader`, so importing the `app.ads5` one would clash. I write it fully qualified as `app.ads5.AdLoader` at both uses and drop the old import. The null check on the loader and the trace calls stay the same. The anonymous listener's callback methods still need a look: they should match the new interface's method names and signatures, and the `loadAd` call should pass both the listener and the fast flag. After this, the file should compile, and a load with a null loader should still take the early-return path.